After the follow screen's activity is recreated (for example on rotation or when the process is restored), its two tabbed pages stop behaving correctly. The mode each page should show is lost or goes to the wrong page. Recreated pages should come back configured just like on first launch.

Right now the lazy `fragments` list always builds two new FollowEachFragment instances. `initView` calls `setMode` on those instances, assuming the adapter hands them out and they are what the pager displays. That holds on first launch. On recreation, though, the fragment manager restores the old pages under the tags "f" plus the position, and the pager shows those restored ones. So `setMode` lands on orphan fragments that are never attached, and the visible pages keep whatever state they restored with.

The fix is to look up "f0" and "f1" in `supportFragmentManager` first, and only create a new fragment when the lookup is empty or holds some other type. I'm not disabling state saving or forcing the pager to discard the restored fragments, because that would throw away page state. I'll also update the doc comment. I probably still need to check that the adapter's item ids are the default positions, so the tags really are "f0" and "f1". A test should recreate the activity and assert that each visible page has the expected mode.